The class that AdComponent provides as its feed is named AdItemRender, yet it is a feed loader. It extends BaseCpuFeedLoader and supplies category tabs. It renders no ad items. The misleading name confuses anyone wiring or reading the component. The type needs a name that says it loads category feeds, with no change in behaviour.

At present, AdComponent has a feedProvider typed as Provider<AdItemRender>. FeedItemFactory implements Provider<AdItemRender> and builds a new instance on every get() from the tab category, the context and the app id. The class itself extends BaseCpuFeedLoader. It keeps one CateTabsLoader as its tab source, and pages still load through the base class's Baidu loader. Nothing about it renders an ad item, so the name is simply wrong. I am renaming it to CateFeedLoader, which matches its job of loading category feeds backed by CateTabsLoader.

This is a pure rename. The constructor signature stays the same, and so does the order in which the providers are read. Each get() still returns a fresh instance. I update the import and field type in AdComponent, the generic type and return types in FeedItemFactory, and the comment inside the class that said "render". Any other references to AdItemRender in the project still need a look so that the build compiles. A test should confirm that the factory still produces a CateFeedLoader whose createTabSource() returns the same CateTabsLoader every time.